HomeCommonListActivity builds its fragment transaction in showFragment through short, unclear names (l, p1(), a(), c(), e(), b(), I1()) instead of the standard androidx fragment API. That code is hard to read, review and maintain. Make the method use the ordinary FragmentManager and FragmentTransaction calls. The behaviour stays the same: hide the old fragment, add the list fragment once, then show it.

showFragment imports androidx.fragment.app.l and calls p1().a() to get a transaction. It calls c() on the previous currentFragment and guards a(R.id.fg_homecommon_content, …) with !I1(). It then calls e() and b(). The comments explain the intent: hide the old fragment, add listFragment only once, show it. Reading that through opaque names is guesswork. So I am mapping each call to its androidx equivalent: getSupportFragmentManager().beginTransaction(), hide, isAdded, add, show. The import becomes FragmentTransaction. Sibling activities are getting the same treatment, so the codebase converges on one vocabulary.

The one real choice is the commit call. I am using commitAllowingStateLoss rather than plain commit. That way, if showFragment runs after the activity has saved its state, the transaction does not throw. Losing the show/hide on restore is probably acceptable for this list container. A test should call showFragment repeatedly and check that listFragment appears only once in fg_homecommon_content and ends up visible. It should also check that calling it after onSaveInstanceState does not crash.